The font manager keeps its custom and system font sources typed as ChartCell arrays, even though every entry is a FileFont built from a file path. Anyone reading or extending this code, for example to add stream-backed or in-memory fonts, meets a chart-cell type where a font source is expected, and needs casts that say nothing about fonts. The font arrays, the directory loader and the array handed to the font set should be typed as a font source abstraction. Font loading and fallback behaviour must stay exactly as it is.

Right now loadFontDirectories reads the Aspose.Cells.FontDirExc system property and returns null when it is missing or blank. Otherwise it collects file paths and wraps each one in a FileFont, stored in a ChartCell array. The system scan builds systemFonts the same way. It is assigned even when the scan fails, so the scan is not repeated. The font-set builder then appends systemFonts and customFonts into an untyped list, casts each entry back to ChartCell, and passes the resulting array to the ChartElement constructor. ChartCell is just the declared element type. Nothing here reads it as a chart cell, so the type misdescribes the data.

I'll retype all of this to FontBase: both fields, the loader's return type, the local arrays, the loop variables and the cast out of fontStreamList. I could introduce a small interface just for this class, or keep ChartCell and add comments. Neither is better. FontBase is the natural supertype for FileFont and any future stream-based font, so that is what the signatures should state.

Other files have to change with this. FileFont has to extend FontBase. The ChartElement constructor that takes the font array needs to accept FontBase[]. Any other caller of loadFontDirectories, or any code that reads customFonts or systemFonts directly, probably needs updating too, and I'll search the project for those. Because the fields are public, outside code assigning ChartCell arrays to them will stop compiling. That break is intended, but I should check for it. The null return from the loader and the possibly empty systemFonts array work the same as before, and only the element type changes.

A test should set the FontDirExc property to a directory with a known set of font files. It should check that loadFontDirectories returns one FileFont per file, typed as FontBase. With the property blank it should return null. It should also check that a built font set contains the system fonts followed by the custom fonts, in that order, as the list is assembled today.